Every screen and background task that talks to the backend carries its own copy of the same code to send a form POST and read back the answer. This includes the withdraw request, install recording, password reset and app promotion. The copies have already drifted: some close their reader and some don't. I want all of them to send and read requests the same way from one place, so a fix or adjustment to backend calls lands everywhere at once.

Right now the withdraw task in PayRequestSend builds its form body with URLEncoder: the chosen method's field names paired with the params after the URL, plus the current `Constants.user`. It then opens an HttpURLConnection to `params[0]` itself. It writes the body as UTF-8, reads the reply as iso-8859-1 line by line, joins the lines without separators and trims the result. ConnInsert, SetNew's inner task, PromoteMeActivity and EnterValues's own doInBackground each repeat that block almost word for word. The copies in SetNew and PromoteMeActivity never close their reader, which shows how easily the copies diverge.

EnterValues already holds the fullest version, and its doInBackground only differs in how it picks the URL and body. So I'll split the connection part out into a public static method on EnterValues that takes a URL and an already-encoded body. It returns the trimmed answer, or null when the backend can't be reached. Every caller keeps building its own body and just hands both values over. I'd rather do that than create a separate HTTP class, because the right code already lives there. SetNew and PromoteMeActivity need an import of the conn class. PayRequestSend probably sits next to it and needs none. The now-unused stream and connection imports go everywhere.

PayRequestSend keeps its IOException catch, since the encoding calls can still throw. Connection failures now come back as null from the helper instead of reaching that catch. Whatever consumes the result should already cope with null, but that is worth a look. A test should pin down three things: the posted body holds every encoded pair plus `user`, the answer comes back trimmed, and an unreachable URL yields null.